If copying the bundled QueXin.db from assets fails partway, a half-written database file is left on disk. The next call treats it as complete and opens it, so the app keeps using a broken database. A failed copy should leave nothing behind, so the next call copies again. Streams should also not leak on error.

Right now the copier opens an InputStream from the assets and a FileOutputStream on the target file inside a plain try. It loops over a 1024-byte buffer and closes the input at the end. If an IOException happens mid-copy, the catch prints the trace and returns null. The partly written file stays in place, and neither stream is closed on that path. The existing comment already says the next call will open that fragment as if it were complete. That follows from the code: the recursion after the copy, and any later call, go through the branch that opens an existing file.

I plan to move both streams into a try-with-resources, so they close on every path. That includes the output stream, which is probably never closed now unless something after the loop handles it. In the catch I also plan to delete the file before returning null. Deleting only works cleanly if the output stream is already closed, and try-with-resources does that before the catch runs. The explicit is.close() can stay, because closing it twice does no harm.

A test should make the asset read throw partway through. It should then check that the target file no longer exists and that a second call copies the whole file.